Several helpers in the OneStore billing module have names that do not match what they do. One example is a call named queryProducts that actually queries purchases. These names mislead anyone reading the reprocessing flow. Each method and variable should be named for what it really does, with no change in behavior.

In ReprocessPurchasesTask, queryPurchases calls service.queryProducts(productType), but that method forwards to oneStoreClient.queryPurchases and returns a List<SignedPurchase>. The task also calls PurchasePayloads.parseProductPayload and stores the result in a variable named productPayload. That method returns LegacyPurchaseData, built from the purchase's developer payload. When the data is non-null and matchesUserId(userId) fails, the task throws code 6 before any product lookup. The names hide that this is the legacy-file-purchase branch. The renamed methods are queryPurchases and parseLegacyPurchaseData, and I rename the local to legacyData to match.

This is a pure rename, so the logic stays exactly as it is: the null check, the code-6 rejection and reportPurchaseError. Every caller has to move at once. ReprocessLegacyPurchasesTask uses the same parser, and the OneStoreManager renames touch other tasks too. Because nothing changes at runtime, a successful compile is the main check. A test that a mismatched legacy user ID still yields code 6 should still pass.